After a user records attendance (the type 2 and type 9 recording flows), the screen keeps showing the previous latest attendance record. It should instead reflect the record just made, so the user sees confirmation that today's attendance was captured without leaving and re-entering the screen.

Right now PengajuanViewModel exposes presensiTerakhir, but nothing reloads it once a recording succeeds, so it still holds whatever was loaded earlier. I want a call the success path for types 2 and 9 can make. It queries today's attendance, with today's date as both start and end formatted through AppUtils.formatDate, and writes the first entry into presensiTerakhir. The endpoint depends on tertiaryStore.userType(): 2 goes to getPresensiThl and 0 to getPresensi, both with the "map_mobile" source, oldNip and apiToken from userSession. Any other user type does nothing. It follows the same pattern as the nearby laporan kesehatan loader: launch on Dispatchers.Main in scope, await the call, and send failures to ErrorLogger with a "presensi" tag. Returning the Job lets the caller wait on it if it needs to.

Edge cases: an empty presensiList, a null list, or an unsupported user type must leave the earlier value alone rather than clear it, so I use firstOrNull with let instead of assigning null. I'm relying on the first list entry being the newest record, and the API ordering probably still needs a check. The type 2 and 9 success handlers still have to call this. A test should pin down the endpoint chosen for user types 0 and 2, that other types make no call, that an empty result leaves the value unchanged, and that an exception is logged and not rethrown.